The native ad binding in AdUtils hides a missing icon with a bare `setVisibility(8)`, and its comment has to explain that 8 means GONE. A reader should be able to see the intended visibility state without knowing Android's numeric values.

When the ad has no icon, AdUtils hides the icon view with `setVisibility(8)`. Everywhere else in the same method it uses named values: `View.INVISIBLE` for a missing body and `View.VISIBLE` when the icon exists. The comment above the body check says that missing text assets keep their space and only a missing icon uses "GONE (8)". That parenthetical exists only because the call is a raw number. I'll replace the literal with `View.GONE` and drop "(8)" from the comment. `View.GONE` is the same value, so the ad layout behaves exactly as it does now.

The same magic-number cleanup is happening in the other classes that set view visibility, result codes and permission states. I'll keep this file consistent with them, and I should check whether other raw visibility literals remain in AdUtils. No new test is needed, because nothing changes at runtime. An existing check that an ad without an icon gets a GONE icon view would still cover it.